Null-safe equality checks across the codebase go through a local helper class, `Equality`, which offers two differently named methods (`areEqual` and `nullSafeEquals`). All of these checks should use the standard Kotlin runtime equality routine instead, so that a single consistent API replaces the local helper.

In this file, the note-card builder decides whether a note is a favorite. It does that when the note's tags contain "FAVORITE" or when its category equals the literal "المفضلة", and the category check calls `Equality.areEqual`. Other classes do the same through `Equality`: `ObjectLocation`, `DirectCallRoute`, `OverlayState`, `DbOperation` and `VideoStateUpdateLambda` use `areEqual`, and `VectorGroup` uses `nullSafeEquals`. I want one equality routine everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath. I am not unifying the two helper names inside `Equality`, because that would keep a local helper alive when the runtime's own routine does the job.

Each file needs the `Intrinsics` import plus the call-site swap. The semantics must not change. Two nulls still compare equal, which `ObjectLocation`'s null `dataOffset` relies on. A null category must still count as "not favorite" without throwing. Tests should check that favorite detection works for a tag alone, for a category alone, and for a null category. After the sweep I still need to confirm whether `Equality` has any callers left.